CacheDM.loadProperties never closes the stream it opens to read the distributed-cache properties, whether that stream comes from the file system or the classpath. Each call leaks a file handle. The stream should always be closed after loading, including when loading fails.

Right now loadProperties builds a new Properties object. If the named file doesn't exist on disk it loads from a ClassPathResource input stream, otherwise from a FileInputStream. Both streams are handed straight to prop.load and never closed. The surrounding catch logs a warning on any exception, so a failure inside load also leaves the stream open. If the properties are reloaded repeatedly, the leaked descriptors build up.

I'll open the stream into one local InputStream in either branch, then call load inside a try whose finally closes it. That keeps one close path for both sources. Try-with-resources would be neater, but I'm not sure what Java level this code targets. The explicit finally works everywhere. If opening the stream throws, there is nothing to close, and the existing catch still handles it. A close failure also ends up in that catch. A test should check that the stream is closed both after a normal load and after load throws.